Several imports in the image-loading Compose helpers are given misleading aliases. The Fresco `RequestListener` is imported as `MenuActionsViewHolder`, and `images.ImageLoader` is imported as `PlayerEventListener`. Anyone reading `rememberUrlImageBitmap` or `rememberUrlPainter` cannot tell what type a parameter has or which loader is being called. The real names should be used so the code says what it does. Behaviour must not change.

Right now this file renames two imports with aliases that have nothing to do with what they point to. `requestProcessor` in both `rememberUrlImageBitmap` and `rememberUrlPainter` is typed as `MenuActionsViewHolder?`, but it is really Fresco's `RequestListener`. The bitmap load inside the `DisposableEffect` calls `PlayerEventListener.loadBitmap`, which is really `images.ImageLoader`. The compiler is fine with this, but a reader is sent the wrong way: a parameter looks like a view holder and a bitmap load looks like a player callback. I'll drop the `as` clauses and use the real simple names at each use site. I'm not keeping the aliases under better names, because the real names are already clear.

One thing to check first is that nothing else in the file is called `RequestListener` or `ImageLoader`, so dropping the aliases causes no clash. The other changed files need the same cleanup. `UrlImagePainter` also aliases `images.ImageLoader` as `PlayerEventListener`. `SdkConfigurator` aliases `app.connect.ShortcutIntentProvider` and `app.connect.ImageLoader`. One of those classes, `app.connect.ImageLoader`, has the same simple name as `images.ImageLoader` here, so I have to keep each file's import matched to its own package. Since the aliases only exist at compile time, callers and the public signatures don't change. A successful compile plus the existing painter and bitmap tests, if there are any, should be enough. No new behaviour needs its own test.